The stage-map scroll still clamps its lower bound using the old global stage-data object. That data source is being retired in favour of the game-data holder on GameContext. The drag-release snap-back needs to work against the current data, so the list settles at the right bottom edge.

When the user releases a drag in ScrollDragListener, the code checks whether the group has gone past either end. The lower limit is -max(count - 4, 0) * 78, and the count comes from GameContext.data.getStageCount(). If the group is at or below that limit, the listener animates it back to the limit with a 0.5-second swingOut moveTo. The rest of the codebase is moving to GameContext.gameData. The other references, such as the stage map builder's header, now describe reading state from GameContext.gameData. That leaves this listener as a stale dependency on the old field.

I'm switching both the comparison and the moveTo target to GameContext.gameData.getItemRecordCount(). I keep the same 4-visible-row and 78f-per-row constants, and the Math.max guard, so short lists still pin at 0. Both uses have to change together, or the threshold and the snap target would disagree. I should still check that getItemRecordCount() really counts the same rows the group lays out. I should also update the "10 stages" comment if the unit changes. A test should check that with N records the group snaps to -(N-4)*78, and to 0 when N ≤ 4.